The account statement PDF builder is hard to read and maintain because its main text element type has an unclear short name, and the element's settings are two single-letter fields: one holds the horizontal alignment and the other the spacing below the text. Anyone changing the header layout has to guess what the numbers mean. I want this code to use the element type and its two fields under names that say what they are, with no change to the generated PDF, so later layout fixes can be made safely.

The statement builder lays out its header cells by creating text elements of type x50, each with a string and a font, then setting two fields before adding the element to a cell. The field h is set to 2 in the English business-name cell and on the empty placeholder chunks. It is set to 1 on the Arabic title and date chunks. The field p is set to values such as 4, 6, 1 and 0. Reading the code, h is probably the horizontal alignment and p the spacing after the element, but nothing at the call sites says so. The same pattern repeats in the account header block, the second header variant that uses a " / " separator, and the currency header. addSpacer also uses x50 directly through its single-int constructor.

The problem is readability, not behaviour. Every edit to these headers means working out again what h and p control. The type itself is being renamed to Filter, with its fields renamed to alignment and spacingAfter. Filter is an unclear name for a text block, but it is the name the type now carries, so this file has to follow it or it won't compile. The field names are the important part here, because they sit at every call site.

I could add a small local helper that wraps construction and takes alignment and spacing as parameters. That would shorten the repeated blocks, but it would add a second layer of indirection and change the shape of every header method. A direct rename keeps each call site line for line as it is, so it's easy to check that nothing moved. I also keep the numeric literals as they are instead of bringing in constants. Their exact meaning still needs a look in the renamed class, and guessing a constant name wrong would be worse than a plain number next to a field that now says what it sets.

Some details need care. The int constructor used in addSpacer has to survive on the renamed type, because it creates the vertical gap and not a text chunk. The comment about concatenating with "" turning null into the text "null" still applies, and I leave that behaviour alone. Order matters in only one way: the values have to go to the same field as before, h always to alignment and p always to spacingAfter. In one place the two assignments come in the opposite order, the English phone chunk, and that is easy to swap by mistake. In the import list, the old x50 import goes and the new one is placed with the other unnamed imports.

Beyond this file, the class definition itself and any other file that builds these elements or reads h or p have to change too. Other PDF builders in the project probably use the same type and need the same edit. I'll search for remaining references to x50 and to its old field names.

For testing, the key point is that the rendered statement does not change. Generating a statement with fixed account data before and after, and comparing the text content and layout of the header cells, should show identical alignment and spacing for the English block, the Arabic title and date, and the currency header. A compile across the whole project catches any missed caller. A null user name should still render as "null", and addSpacer should still insert the same gap.